The small helper classes used by the party background image picker have parameters with generic names like paramSelectPartyBackgroundImageActivity and paramPullToRefreshBase. These hide what each argument is for. They should get descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

SelectPartyBackgroundRefreshListener stores the activity it is built with. In onRefresh it asks the activity to load the first page again by calling loadImages(0, 0L, 0L). Its constructor argument is named paramSelectPartyBackgroundImageActivity and the refresh callback's argument is paramPullToRefreshBase. These names only repeat the type, so a reader gains nothing from them. I'll rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. I'll rename the callback argument to refreshView. onRefresh never reads that argument, so the rename cannot change the refresh logic.

The sibling helpers get the same treatment so the set stays consistent. These are the dismiss runnable, the load-more listener, and the item-click listener, whose locals become intent, bundle and ref. This is a pure rename. No test should see any difference. A refresh still requests page one with zero cursor ids, and an item click still returns the "imageURL" extra with result code 56.